In the portrait bubble rendering, the overall fade factor taken from the bubble model's opacity is carried around under the name "mute", with a comment needed to explain that it means opacity. That name suggests sound, not transparency, and misleads anyone reading or changing the bubble drawing code. The factor should be named for what it is, and drawing should behave exactly as it does now.

In drawBubbles the value of model.opacity() goes into a local called mute. It is then passed into draw, where it scales each bubble's own alpha and also scales the fixed 0.75 alpha of the orange pixel squares drawn for the shrinking particle case. The word "mute" belongs to audio, so the trailing comment "overall bubble opacity" is there only to undo the bad name. I'll call the local and the parameter of draw opacity, to match the accessor it comes from. Then the comment is redundant and can go. I'm keeping the current structure, with one factor read once and passed down, rather than having draw call model.opacity() itself. draw only gets the Bubble, not the model, and reading the value once per pass stays cheap.

This is a rename and nothing else. Every use must change together: the call in the loop, the parameter, the multiply into a, and the 0.75f product in the particle loop. A leftover "mute" would not compile, because the parameter is local to draw, so the compiler catches any I miss. Output stays the same. If a test exists, it should pin that a bubble's drawn alpha still equals b.alpha times the model opacity, and that the particle pixels use 0.75 times the opacity.